The restart lambda that re-invokes toggleRow stores its captured booleans under names that don't match what they mean. The first is called "enabled" but is really the checked state. The third is called "clipped", while its constructor parameter says "clickable", but it is actually the enabled state. Anyone reading or debugging the restart path is misled. The fields and parameters should carry the names toggleRow's arguments actually mean.

Today OptionalContentLambda captures the values for a recomposition restart and passes them back positionally. The first boolean goes to toggleRow as its first argument and the second boolean as its third. The mapping is correct, but the names are wrong. The first field is "enabled" though it is toggleRow's checked value. The third is "clipped" in the field and "clickable" in the constructor, so one value has two unrelated names. The real meaning is probably the row's enabled flag. I'll rename the first to checked and the third to enabled, in both the fields and the constructor parameters, and keep the order and types unchanged. That way callers that build the lambda positionally are not affected.

Because the fields are public, any code reading .enabled or .clipped directly needs a look. The old .enabled now means something different, so an unchanged reader would silently get the wrong value instead of failing to compile. The invoke logic stays as it is, including forcing bit 0 into the flags. A test should build the lambda with distinct checked and enabled values and check that invoke passes them to toggleRow in the right positions.